Reading a string from a JSON value with a fallback goes through two spellings in this codebase: `optString(default)` in most places and `asString()` in others. We want one accessor used everywhere, and the JSON serializer named to match. This matters so readers and new code don't have to wonder whether the two differ. Every fallback must behave exactly as it does today.

In `VodSource`, four reads use `optString`. The category `url`, `tmdbId` on the request data and on each recommendation record, and the `added` key in `compareByAdded` all fall back to `""` or `"0"`. Other call sites across the project already use `asString()`, as the `dns` setting read does. So I'm moving all of these to `asString(default)`. The related classes rename `toJson()` to `toJsonString()` at the same time. I'm not keeping `optString` as an alias, because the point is to end up with a single name. I still need to check that the JSON value class has an `asString` overload taking a default, and search for any remaining `optString` callers so none are missed.

The risky part is how each accessor treats values. `optString` returns the fallback when the key is missing and probably stringifies numbers. `asString(default)` has to do both. `added` and `tmdbId` may arrive as numbers, and if they came back as the fallback, the newest-first sort and the recommendation filter against `outputSet` would quietly break. The empty-`tmdbId` early return and the `genres[0]` throw inside the outer catch must also still work. Tests should pin down the default on a missing key, numeric-to-string conversion, and `compareByAdded` ordering, including a missing `added` treated as 0.